Pages can only hide the soft keyboard if they hold an edit text to pass in. Screens without a focused edit text, or that only have their page view at hand, can't close the keyboard. Any view from the window should be enough to close it.

Today closeKeyboard in KeyboardUtil takes a Context and an EditText. It returns early if either is null, then asks InputMethodManager to hideSoftInputFromWindow using the edit text's window token. Nothing in that call is specific to EditText: hideSoftInputFromWindow needs only a window token, and every View attached to the window has one. The narrow parameter type forces callers to find an edit text they may not have. The page base class now keeps mainView and rootView, and those are exactly what a page would want to pass.

So I widen the parameter to View and keep the body and null checks as they are. I leave openKeyboard taking an EditText, because showing input really does need an editable target. Existing callers that pass an EditText still compile, since EditText is a View. A view that is not yet attached probably has a null token, so that call likely does nothing. I should check that the pages pass attached views. A test should confirm that a plain non-edit View hides the keyboard and that null arguments do nothing.